The home drop tab's deferred action no longer lines up with its fragment. The fragment's binding now exposes the list as `itemList` through `viewDataBinding`, and the shared view model's tab state has been renamed. The action must still report visible items, flag the selected tab as initialized, and scroll to top after a page-1 load.

HomeGnbDropDeferredAction reaches into the fragment through `dataBinding.rvHomeGnbDrop`, and it reads `sharedViewModel.tabInitializeLiveData`. The fragment now uses the base `viewDataBinding`, and its views are renamed to `refreshLayout`, `shimmerLayout` and `itemList`. The blackbox fragment uses those same names, so the layouts seem to be converging on shared ids. The sibling HomeGnbDropHolderUpdater also moves to `viewDataBinding.itemList`. `sharedViewModel` is now internal, which lets this class read it, and the shared state is probably exposed as `tabList`. I need to confirm that `tabList` still holds items that have `tabId` and a mutable `isInitialized`.

I'm renaming references rather than adding adapter accessors on the fragment. That keeps behavior identical. Kind 0 still asks HomeGnbDropLayoutManager to `reportVisibleItems(null)`. Any other kind only acts when `viewModel.page == 1`. If no tab matches `selectedTabId`, nothing is flagged. The call `scrollToTop(15)` now passes the value positionally, so I should check that the first parameter still means the max page. A test should pin down both `kind` branches and confirm that a page other than 1 neither flags a tab nor scrolls.